The feed fragment that handles post actions (elite, unElite, hide, delete) and `operateFeed` uses vague local names such as `obj`, `obj1` and `postId1`. Because of them, a reader cannot easily tell the incoming event payload apart from the feed cell being matched, or the cell's post id apart from the requested one. This makes the duplicated loops hard to review and easy to get wrong when someone edits them. The request is to give these variables names that say what they hold. Every branch, broadcast and cell update must behave exactly as it does today.

I'm starting with the bottom-menu `StateUpdateListener`. Its `onStateUpdate(String action, Object obj)` receives the event as `obj`, casts it to `JSONObject jsonObj`, and reads `groupId` and `postId`. Each action branch then walks `mLayoutContainer.getCells()` with a loop variable called `obj1`. In the elite and unElite branches the loop sends an `action_refresh_rec_feed` broadcast, writes `groupPostOperation` and `groupPostOperationName` on the matched cell and calls `removeCell`. In the hide and delete branches it may show the empty view and then calls `refreshCell`. Having both `obj` and `obj1` in one method suggests the two are related. They are not: one is the event data and the other is a `BaseCell` in the list.

The same `obj1` loop appears again in `operateFeed`. Another method in the file loops with a variable already named `cell` but reads the cell's post id into `postId1`, right next to the `postId` it is compared against. The picture-collecting loop builds a fresh `JSONObject obj` for each entry, holding `image`, `width` and `height` from the first element of `pics`. In every case the variable holds something specific, and the numbered or generic name hides what that is. The problem is readability, not behaviour.

My plan is a pure rename. The listener parameter becomes `payload`, every `obj1` loop variable becomes `cell`, `postId1` becomes `cellPostId`, and the picture object becomes `picture`. Extracting the four near-identical lookup loops into a helper would also clear up some duplication. I'm not doing that here because it changes control flow. Two examples: the `break` after a match in the listener, and the `continue` in `operateFeed`'s hide path. Mixing a restructure into a rename makes both harder to verify. Reusing `cell` matches the name the other loop already uses, so the file ends up consistent.

There are a few things to check while renaming. Renaming the parameter of an overridden method is legal in Java and leaves the `StateUpdateListener` signature alone. I still need to read the few lines between the cast and the first branch to make sure nothing there refers to the parameter by its old name. The anonymous class sits in a field initializer, so `cell` as a loop variable should not clash with anything in the enclosing scope. Each loop declares its own `cell`, so the branches don't interfere with each other. In the picture method I should confirm that no other local is already called `picture`. Every `obj1` inside a loop body has to be renamed, including the `put` calls and the `removeCell` or `refreshCell` argument. A leftover would fail to compile rather than silently change behaviour, which is reassuring.

Nothing else changes. The conditions stay as they are: the `size() <= 2` empty-view checks, the `listLimit` computation, and the `array.size() > listLimit - 1` early exit. The intent actions and extras stay the same, and so do the operation values "1"/"推荐" and "0"/"". The existing comments stay too, including the one explaining why the empty view appears before the refresh. No other file should need edits, since all of these are locals or parameters.

For verification, the build is the main guard. Beyond that, a test of the listener would be useful. It would feed each action with a payload whose `postId` matches one cell and check the results. For elite and unElite, the matched cell should get the expected `groupPostOperation` values and be removed. For hide and delete, it should be refreshed, and the empty view should show when two or fewer cells remain. A payload that is not a `JSONObject` should be ignored. `operateFeed` deserves similar coverage for the recommend and hide paths.